The drawer handling in FakeMenuController passes bare integers to DrawerLayout, such as 0 and 1 for lock modes, and compares the drawer state against 0 and 1. Comments like "// unlocked" and "// 1 = dragging, 0 = idle" are all that explain them. That makes the code hard to read, easy to get wrong (a lock mode value and a state value look the same), and fragile if the meaning of a number is misremembered. Please make these call sites say what they mean, using the framework's own vocabulary, without changing how the drawer behaves.

Right now the controller calls drawerLayout.setDrawerLockMode with 0 or 1 in several places: when the screenshot is hidden and the UI stops being busy, when the actual web view is shown again, in the keyboard and window-height handling, in the UiBusy and UiNotBusy event subscribers, and where presentsWithGesture is applied. Separately, hide() checks drawerState == 0, and the drawer state listener branches on newState == 1 and newState == 0. Inline comments are the only thing telling a reader that 0 means unlocked or idle and 1 means locked closed or dragging.

The trouble is that two unrelated number spaces share the same digits. A lock mode of 1 and a state of 1 mean completely different things. Nothing stops someone from copying a 1 meant for one into a call that expects the other. DrawerLayout already publishes named constants for both: LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for lock modes, and STATE_IDLE and STATE_DRAGGING for drawer states. Referring to those directly turns each call site into something self-describing, and the explanatory comments become redundant, so I drop them.

I could introduce private constants in this class, or a small helper such as lockDrawer()/unlockDrawer(). I prefer the framework constants. They are the documented names, they carry no risk of a local definition drifting from the real value, and anyone who knows DrawerLayout recognises them immediately. A helper would also fold in the presentsWithGesture and keyboard logic unevenly, because some sites lock unconditionally and others choose between the two. That is a behavioural refactor, and it isn't asked for here.

The substitution has to be value-exact for behaviour to stay the same. I need to confirm that LOCK_MODE_UNLOCKED is 0, LOCK_MODE_LOCKED_CLOSED is 1, STATE_IDLE is 0 and STATE_DRAGGING is 1 in the DrawerLayout version the project uses. I'd also check the import, since the class presumably already refers to DrawerLayout through the drawerLayout field and probably imports it. The settling state is never compared explicitly, and that stays so. A hide() during a drag or settle is still dropped, because only STATE_IDLE passes the check. The state listener's else-if chain likewise keeps ignoring settling. I'll also be careful not to mix the two families: drawerState must only be compared against STATE_* values, and setDrawerLockMode must only receive LOCK_MODE_* values.

No other files should need touching. The surrounding comments that describe intent, such as the one saying an open drawer is left open and locking is only applied to a closed drawer, stay as they are because they explain policy rather than decode numbers.

For tests, behaviour should be identical, so existing coverage of the controller is the main guard. If I add anything, I'd pin down a few things. A drag start (STATE_DRAGGING) while not showing begins showing. Returning to STATE_IDLE with the drawer closed stops showing. hide() is a no-op unless the drawer is idle. And the UiBusy/UiNotBusy events from another sender set LOCK_MODE_LOCKED_CLOSED and, with presentsWithGesture, LOCK_MODE_UNLOCKED respectively, while events sent by the controller itself leave the lock mode alone.